Logging out clears the stored user, role and cart count, but the open pages are never told about it. They keep showing the old account until they are reopened. After logout, every listening screen should learn of it at once and refresh to the logged-out state.

Right now AppContext.Exit() sets userInfo to null, calls UserService logout, clears the role with setRola("") and resets the cart count through ShoppingCartUtil. All of that is state the screens only read when they next load. No screen hears about the logout as it happens, so a page that is already visible still shows the user's data. The app already uses greenrobot EventBus with EventBusCenter events tagged from Constants.Tag. So the fitting fix is to post an EventBusCenter carrying a User_Logout tag from Exit(). Having each caller of Exit() notify the screens itself would repeat the call and could miss a path.

The post comes last, after all state is cleared. A subscriber that reacts by reading getUserInfo() or the cart count then sees the cleared values. The tag constant probably still needs adding to Constants.Tag. The screens that should react still need a look, to confirm they subscribe and handle it. A test should log in, call Exit(), and check that a registered subscriber gets the logout event and that getUserInfo() is null by then.